The task runnable class has accumulated noise that makes it hard to read and review. There is an unused import, an unused local variable, redundant casts, and a consent-source check that repeats the same value several times. Raw numbers appear where named platform constants exist, for the broadcast receiver flag and the API level check. Several branches also re-cast the task's target field even though a typed local for the same object is already in scope. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

The `run` switch in this class works, but several spots hide their meaning. When the measurement trigger receiver is registered, the flag is passed as the literal 2. The trigger-filtering branch checks `Build.VERSION.SDK_INT >= 30`. The stored consent source test reads `storedSource == 0 || == 30 || == 10 || == 30 || == 30 || == 40`, so it names 30 three times. None of that is wrong, but a reader has to stop and work out what each number stands for and whether the repeats are meant.

For the numbers I will use `Context.RECEIVER_EXPORTED` and `Build.VERSION_CODES.R`. As I understand the platform, those constants equal 2 and 30, so the compiled checks stay the same. I will confirm both values before relying on that. The existing comment about API 30 still holds. The consent condition collapses to four distinct values: 0, 30, 10 and 40. OR-ing the same equality three times adds nothing, so the set of sources that write the -10 consent and skip the default is unchanged. I am not going to reorder or rewrite that condition any further, because a smaller edit is easier to check against the old one.

Next are the casts that do nothing. In the two do/while loops over consent values, the iterator result is cast to `v0_2` only to be compared by reference with `v0_2.UNINITIALIZED`. A reference comparison does not need the cast. In the future-completion branch, `future` is cast to `M4.a_2` and then to `L4.j_2`. Only the outer cast matters, so I drop the inner one.

Several branches use a typed local but then reach back into `this.target` with a fresh cast. In the DMA consent branch, the log calls use `(b4.o_2) this.target` while `proposed` is right there. In the uploader branch, `((u1_2) this.target).Y()` sits next to `uploader`. `w0_2.A((Future) this.target)` sits next to `future`. Using the local is clearer and shows it is the same object. I still need to check that each of those locals really was assigned from `this.target` and never reassigned. If any of them points somewhere else, the swap would change behaviour and I would leave that spot as it is. The `runningWorkers` local in the dispatcher branch is never read, so it goes, and so does the `AtomicIntegerFieldUpdater` import that only it used. Removing the local does not touch the `D9.i_2.A` field itself.

Outside this method, I need to make sure `android.content.Context` is imported in this file, since the receiver constant depends on it. The `Build` import is already used. Nothing else should depend on the removed local or import, but a full build will show that.

Because the intent is no behavioural change, tests should pin down the current behaviour. For the stored consent sources 0, 10, 30 and 40, a source -10 consent should be written and no default applied, while other values should still fall through to the default path. Trigger filtering should run at API 30 and above and drop triggers below it. The DMA consent log should receive the same proposed settings object and source value as before. The uploader should still call `Y()` after adding the task. Each of these is a case where a wrong local or a wrong constant value would show up.